In the SCM KPI report insert dialog, the three check boxes (HL1, HL2 and receive) are all governed by the SCM_KPI_HL1 reporting right. A user's HL2 and receive rights therefore have no effect. Someone who holds HL1 but not HL2 still sees the HL2 box, and someone without HL1 loses all three. Each box should be shown only when the user holds the right that belongs to it, so that administrators can grant or withhold each KPI option separately.

Today SCMKPIInsert builds an RDProvider from the current user's MODULE_REPORTING access right. It sets accesshl1, accesshl2 and accessreceive all from provider.isWritable(ReportingAccess.SCM_KPI_HL1). The comment above those lines says this outright: the three checkboxes appear or are hidden together. That is the whole bug. ReportingAccess has SCM_KPI_HL2 and SCM_KPI_RECEIVE constants, but this dialog never consults them.

The fix is narrow. accesshl2 should read SCM_KPI_HL2 and accessreceive should read SCM_KPI_RECEIVE, and the comment should say that each flag follows its own right. I'm keeping the single provider lookup, since one RDProvider already answers every field query. Users who rely today on HL1 alone to see HL2 or receive will lose those boxes unless they also hold the matching rights. That is the intended behaviour, but rights data may need a check.

The existing test in SCMKPIReportCreatorTest constructs SCMKPIInsert and inspects the exported sheet. I'll add a test that takes the current user's field access rights for MODULE_REPORTING and removes any entry whose field name equals SCM_KPI_HL2. It then builds an SCMKPIInsert with a null argument and waits until insert.receive is non-null, polling up to 200 times at 50 ms intervals. It asserts that receive and hl1 exist and hl2 is null. The rights list is restored in a finally block so that other tests don't see a changed user. This relies on getFieldAccessRights returning a live, mutable list that the dialog reads. That probably holds, but I need to confirm it, or the test would pass or fail for the wrong reason.